The paint screen's bottom buttons (face select, paint/erase toggle, size select) set their text gravity with a bare number, 81, which says nothing to a reader. The same cleanup runs across other UI code in this pass. The wanted outcome is readable gravity settings that plainly mean bottom, horizontally centred, with no change in how the buttons look.

Right now the face-select button, the paint/erase toggle and SizeSelection each call setGravity(81). The value 81 is Android's CENTER_HORIZONTAL (0x01) combined with BOTTOM (0x50). It does the job, but nobody can tell that from reading it. The other files in this cleanup move hard-coded sizes, colors and the undo limit into Const.UserInterfaseSettings.

Here I'm writing Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM directly rather than adding another constant. Gravity is a framework constant, not something a designer would tune, so naming the two flags is enough and keeps it meaningful. The OR of the two gives exactly 81, so the layout behaves the same. That means there is no new edge case to handle. I probably need to check that android.view.Gravity is imported in this file. A quick check on device or in a layout test should confirm the three buttons still show their icon and text anchored bottom-centre.